Several OEM screens import `app.model.Label` and `app.model.BundleData` under local aliases such as `OpenWebPageAction`, `WebPageOptions` and `ActivityNavigationAction`. The same type ends up with different names in different files, which makes the code harder to read and search. The screens should refer to these types by their real names, and behaviour should not change.

In OemSignUpSuccessFragment the success screen builds a `BundleData` of web-page options with a title extra from `retailerName`. It then calls `navigateTo` with a `Label` wrapping `retailerUrl`. The code spells these types as `WebPageOptions` and `OpenWebPageAction` through import aliases. `BaseActivity.navigateTo` calls the same `Label` type `ActivityNavigationAction`. OemCustomizeFragment aliases `EventObserver` twice, as `CallbackObserver` and `FunctionObserver`, and also aliases `ContentEvent` and `AppLinks`. Nothing is wrong at runtime. The problem is that one class goes by three names, so I drop the aliases and use the real class names everywhere.

I am not wrapping these types in new typealiases or helper classes. The point is to have fewer names, not more. The constructor arguments stay exactly the same, including the zeros, the -1 values, the extras map and the trailing nulls. Before I remove an alias I need to check that no local `Label` or `BundleData` in that file would clash with the real name. The other files that use these aliases, such as OpenElectricityMarketFragment, need the same rename. This is a pure rename, so a compile plus the existing navigation tests should be enough: tapping the retailer link should still open `retailerUrl` with the title extra set.